A print job handed to a TCP print thread just as that thread finishes its queue can be accepted and then never printed. The thread quits on an empty queue while the job sits unprocessed, and the caller is not told. Every accepted job should be printed, and callers should know when a thread refuses a job, so they can route it elsewhere.

Right now processQueue polls jobQueue and breaks out when the poll returns null. Nothing marks the thread closed at that moment under the same lock that enqueue holds. enqueue is synchronized and checks closed, but between the empty poll and the point where closed gets set, a caller can offer a job. That job lands in a queue nobody will drain, and enqueue returns void, so the caller thinks it worked. My fix is to do the empty poll and set closed = true together inside synchronized (this), the same monitor enqueue uses. Then either enqueue gets in first and the poll sees the job, or the thread closes first and enqueue sees closed. I also make closed volatile, because it is read outside the lock too.

enqueue should return false when it takes no job. Callers probably need updating to start a fresh thread in that case, and I still need to check them. A test should race enqueue against the queue draining and check that every job is either printed or refused, none silently dropped.